In the event feed, if I open the actions sheet on one of my own posts and then rotate the device, the sheet comes back but tapping Delete does nothing and the post stays. The sheet's actions should keep working after a rotation or any other configuration change, just as they do before one. Otherwise people are stuck with a sheet that looks usable but is dead.

The actions sheet, NewsDetailSheet, holds its NewsSheetListener only in a field. It is set when the sheet is built through the factory and is not stored in the arguments. When the activity is recreated, the fragment manager restores the sheet under the "news_actions" tag with its arguments, but the field is null. Delete and the other actions then have nowhere to go. Putting the listener in the arguments is not possible because it is an inner class of the feed fragment and is not parcelable. The sheet cannot rebuild it on its own either. So the sheet needs a public setListener, and the host has to reattach a listener after restoration. In EventFeedFragment's setup, after the news is loaded or refreshed, I look up "news_actions" in the activity's supportFragmentManager. If it is a NewsDetailSheet, I read its "news" argument as a News and set a fresh FeedItemListener().NewsActionsListener for it. That requires making NewsActionsListener non-private. The safe cast and the safe calls cover the cases where no sheet is open or the argument is missing. I also update the field's doc comment so it describes the reattach path.

The test should post a new item through the composer and open Actions on its row. It then recreates the activity with the sheet open, takes the restored sheet by its tag, taps Delete, and waits for the post to disappear from the store. That confirms the action reaches the listener after recreation, not only that the sheet appears again.